The ELF loader's error message table is filled with hard-coded slot numbers (0 to 3), so nothing ties each text to the error kind it describes. If the error codes are renumbered or a new kind is added, messages can silently end up attached to the wrong errors. Each message should stay matched to its error kind.

Today the static initializer of ElfLoaderMessages fills messages[0] through messages[3] with literal indices. The class already implements ElfLoaderErrorKinds, so the named error constants are in scope, but the table does not use them. The mapping from error code to text only works while the constants happen to equal 0 to 3 in this order. I'll index the array with ElfLoaderErrorInvalidHeader, ElfLoaderErrorUnknownSectionType, ElfLoaderErrorInconsistentLibrary and ElfLoaderUnknownRelocationCode. Each text then follows its constant no matter what value it holds.

The message strings and their \0 and \1 placeholders stay exactly as they are. MaxMessages still sets the array size, so I need to check that every constant is below it, or the initializer throws an index error on class load. The last constant's name does not use the ElfLoaderError prefix the others have; I'll keep that name as it is. Other loader files probably need the same kind of review. A test should check that looking up each error kind returns its own text, and that no two kinds share a slot.